Our flow plumbing uses a project-local collector interface, ValueCollector, instead of kotlinx.coroutines' FlowCollector. Because of this, our flows, collectors and wrappers such as the coroutine state machine don't interoperate cleanly with library Flow operators and with SafeCollector-style collectors. All of it should speak the standard collector type so values pass between our code and kotlinx.coroutines without adapters or casts to a private interface.

Right now CoroutineStateMachine implements ValueCollector. Its secondary constructor takes a ValueCollector delegate together with a TaskContext and wraps the delegate in a CollectorBlock. Inside emit, stateIndex chooses a branch, and several branches cast receiver or deferred to ValueCollector before forwarding values. The skip-while branch (stateIndex 3) does this for its downstream, and the later branch does it for the collector it keeps in frame.collector. ChainedFlowCollector already compares the incoming collector against ChannelCollectorAdapter and SafeCollector and wraps it in this state machine. So the state machine's own type has to match whatever collect now receives, which is FlowCollector.

I'm making CoroutineStateMachine implement FlowCollector<Any?>. The constructor parameter, the internal casts and the declared type of the local target change to match, an import for FlowCollector is added, and nothing else in the file does. A typealias or an adapter would leave two collector types in play and add a wrapper hop on every emit, so I'm not doing either. I have to check that the emit signature still matches FlowCollector's suspend emit(value) at the bytecode level, since the frames are hand-managed continuations. The same switch is needed in StateCollector, ArrayCollectorLambda, BufferedChannelFlow and ChainedFlowCollector, and probably in other implementors too. A test should collect through ChainedFlowCollector with a plain FlowCollector and check that values arrive in order. It should also cover the skip-while path, which drops values until the predicate fails and then passes everything through.